The screen-content lambda that hands data down to the quiz and training screens uses field and parameter names that say nothing true about what they hold. "items", "scores" and "answers" are really the mock-exam question pool, a question lookup by id and a flashcard lookup by id. "callbacks" is the single back action, and "scope" is the state the training screen uses for refreshing. The training screen uses yet another set of names for the same values. Anyone tracing how mistakes review or saved-card review gets its data is misled. The names should describe the contents and match on both sides. Behaviour must not change.

ModeScreenContent is a two-argument composable lambda. It stores thirteen values from its constructor. When it is invoked, it builds a QuizScreen block under key -2042351200 and a TrainingScreen block under key -1066710411, then passes both to ScreenScaffold.Scaffold. QuizScreen gets the content, language, strings, stats, navigator, the Function0 stored as "callbacks", the view model and the activity. TrainingScreen also gets the progress store, the list "items", the maps "scores" and "answers", and the ComposeScope "scope". "callbacks" is cast to v2.a_2 before it is passed on.

The names are the problem. On the receiving side, TrainingScreen calls the same three values items, modeProgress and levelProgress. Inside it, the list goes to ItemAction. Each map goes to its own ReviewSessionStarter, and the two starters differ only in that map and a trailing 0 or 1. One set of names implies quiz scores and answers. The other implies per-mode and per-level progress. Neither describes the data. As far as I can tell, the list is the pool the mock exam draws from, the first map is questions keyed by id for the mistakes review (flag 0), and the second is flashcards keyed by id for the saved-cards review (flag 1). "callbacks" is plural, but it is one action used as the back handler on both screens. "scope" ends up as TrainingScreen's pageState and probably works as a refresh counter that forces recomposition.

I will rename the fields, constructor parameters and local variables to mockExamPool, questionsById, cardsById, onBack and refreshCounter. I will use the same names in TrainingScreen's fields, its constructor, and the two starter locals (openMistakes and openSavedCards). I thought about only adding comments that explain the misleading names, but comments drift, and the names are read at every call site. I also thought about changing the types to something more specific. That is a separate, riskier change, and the raw List and Map types are left alone here. Renaming public fields does touch anything that reads them by name, so I still need to check whether any other code reads these fields directly.

The real risk in a pure rename is order, not spelling. Both constructors take two Maps in a row, and Scaffold is positional with an int flag of 806879664 at the end. If I swap the two maps in the TrainingScreen call, it still compiles, and mistakes review silently gets the card lookup. So the argument order stays exactly as it is. The first map still goes to the starter with flag 0, and the second to the one with flag 1. The composable keys, the Scaffold arguments and the v2.a_2 cast stay untouched, because the composer matches blocks between compositions by those keys.

The comments in the invoke body and in TrainingScreen that list what is passed need the new names too. Otherwise they become the next source of confusion. Other classes are getting the same kind of cleanup in the same pass: PlayQcmOrBlitz's boolean becomes recordScore, and ScoreBadgeContent's fields become rotation, flipped and strings. Those have to be checked the same way, with equals, hashCode and the constructor defaults mask left logically identical.

There is no new behaviour to test. Any test should pin the wiring. It should check that the list given to ModeScreenContent reaches ItemAction, and that the first map reaches the review starter with flag 0 while the second reaches the one with flag 1. It should also check that the back action passed in is the one both QuizScreen and TrainingScreen invoke. For PlayQcmOrBlitz, the test should confirm that a defaults mask of 16 still forces the boolean to true and that hashCode is unchanged for equal routes.